The code in PullToRefreshListView that formats the "last updated" label is hard to read. Its locals are named `str`, `s` and `heartbeatInterval`, and none of these says what the variable holds. `heartbeatInterval` is especially misleading, because the value has nothing to do with heartbeats. It is the time since the last refresh. Please rename these locals so the intent is clear to the next reader. The label text and its thresholds must not change in any way.

The method takes `lastUpdateTime` as a millisecond string. When it is empty, the label reads "从未更新". Otherwise the method subtracts the parsed value from `System.currentTimeMillis()` and picks a phrase. Under one minute it shows "1分钟前". Under an hour it shows the minutes. Under a day it shows the hours. Anything older gets a date formatted with a `SimpleDateFormat` that is created lazily and reused. A boolean stops each later branch once an earlier one has matched. The only problem is naming. `heartbeatInterval` suggests a keep-alive period, which misleads anyone reading the code. `s` and `str` say nothing at all.

I will rename them to `elapsed`, `matched` and `elapsedText`. Another option is to collapse the guarded ifs into an if/else-if chain and drop the flag completely, and the code's shape invites that. I am leaving it for a separate change, so this one stays a pure rename with no chance of moving a boundary. The comparisons stay strict less-than, and the arithmetic stays integer division. Behaviour when the string is not numeric also stays the same: `Long.valueOf` throws, the catch prints the stack trace, and the old text is kept.

Since all three names are locals, nothing outside the method needs updating. A test should fix the label text just below and just above the one-minute, one-hour and one-day bounds. It should also check the empty-string case, and check that input which cannot be parsed leaves the previous text in place.